The Hilt-generated activity base classes call helpers with single-letter names such as `DefaultViewModelFactories.a`, `componentManager().b()` and `savedStateHandleHolder.a()`. These hide what each call does, which makes the view-model wiring hard to read and check. They should use descriptive, meaningful method names instead.

Right now `getDefaultViewModelProviderFactory` in the HomeActivity base wraps the superclass factory through `DefaultViewModelFactories.a(this, ...)`. The saved-state setup runs only when the application is a `GeneratedComponentManager`. In that branch it takes the holder from `componentManager().b()`. If `savedStateHandleHolder.a()` returns true, it stores the default creation extras in the holder's field `a`. Nothing breaks at runtime. The problem is that the opaque names keep readers from telling what each call means without jumping to its definition.

I'll switch to `getActivityFactory`, `getSavedStateHandleHolder` and `isInvalid`. The arguments, the application guard and the assignment to field `a` stay as they are. Renaming that field as well would be a separate step, so I'll leave it. The same call sites exist in every Hilt_*Activity base, including Comments, CoachingSessions, Shortcut and others, so all of them need the same edit. The declarations also need renaming, or the build fails. No behavior is meant to change. A compile of all the activities, plus launching one under a component-manager application, should confirm the holder still gets its extras when it reports invalid.